On the registration screen, the register button's animation keeps running after the registration request finishes, whether it succeeds or fails. The button becomes clickable again but still looks busy, which confuses users. The animation should stop as soon as a result comes back.

In RegisterActivity, onRegisterSuccess and onError both put the button back into a usable state with registerButton.setClickable(true). Neither one touches buttonAnimator, which is probably started when the user taps register. The button can be pressed again, but its animation carries on. The fix is to end the animator in both callbacks, right next to the setClickable(true) call, so the button looks idle once it is usable again.

I check for null first because buttonAnimator may not exist yet if a callback arrives before the animator was ever created. I call end() rather than cancel() so the animation jumps to its final state. Whether that final state is the right resting look still needs a look at how the animator is set up. A test should show that after a success and after an error, the animator has stopped and the button is clickable.